The quotes screen's interstitial callback extends a class named androidx.activity.result.c_2 and overrides one-letter methods g, h, j, m and p. Only a comment explains which ad event each one handles. This is hard to read and easy to wire to the wrong event. It should extend the Google Mobile Ads full-screen content callback directly and use that API's named event methods. Behaviour must stay the same: log each event, and clear the adapter's interstitial ad on dismissal and on failure to show.

Today FullScreenAdCallback in app.quotes extends androidx.activity.result.c_2. It overrides g for click, h for dismissal, j for show failure, m for impression and p for shown. The only guide to that mapping is the header comment. The h and j overrides set parent.adapter.interstitialAd to null, and the rest only log under the "SecondViewAdapter" tag. The unclear base class and letter names are the whole problem. A reader has to trust the comment, and the compiler cannot catch a handler that sits under the wrong letter.

I am switching the superclass to com.google.android.gms.ads.FullScreenContentCallback. Each override gets its real name: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The failure method takes an AdError, so I import that as well. I could just rename methods on the existing base, but that keeps the indirection and still relies on the comment. Extending the SDK type lets @Override check each signature against the real API. Every body stays as it is. I am not logging adError, because that would change behaviour beyond the rename.

The same move applies to the sibling callbacks: the handlers FullScreenAdCallback and SecondAdCallback, both CopyAdCallback classes, and the ad listeners EmptyAdListener and BannerHideCallback, which move to AdListener. The handlers callback also has to write the activity's field under its renamed name, interstitialAd. I still need to check that AdLoadCallback passes this object to the SDK as a FullScreenContentCallback. A test should check that dismissal and show failure both leave the adapter's interstitialAd null, and that click, impression and shown leave it unchanged.